The housing-sale tests do not check two failure paths. Nothing shows that a listing which cannot be sent because the server is unreachable gives the user an "异常" alert and is then saved once the network is back. Nothing checks that rows ticked in "my listings" stay ticked after pulling to load an empty next page. Both paths need coverage so regressions in them are caught.

Today the housing-sale form test fills in the form, attaches photos and taps btnAdd once, expecting "系统提示". It never sees what the user gets when the request fails. I'll simulate a dead network by pointing HandlerServiceConfig.uRLAddresString at a local port where nothing listens. Then I tap btnAdd and wait until alert() reads "异常". The address goes back in a finally block so a failure can't leak into other tests. I dismiss the latest dialog before the real submit, which must still succeed and store "北岸两室出售" as the first housing row. That shows a failed send leaves nothing behind that blocks a retry. Pointing at an unreachable address is simpler than stubbing the backend, and it exercises the app's real error path.

In the "mine" test I tick two checkboxes and then submit. A pull on refreshLayout of -400 before submitting loads page 2, which is empty. If the load-more path rebuilt the adapter or cleared the selection, the submit would act on nothing. The existing wait, with btnClose visible again and two rows, pins that down. The jobs and secondary-market tests get the same pull step, and the jobs test gets the same network-down check, so the suites stay consistent.